The pinned-message UI models use their own field names (pinnedMessageId, reply, actionButtonText, multimedia, and text for a poll's question). These differ from what the names mean elsewhere in the chat UI, and a poll's question reads as if it were ordinary message text. Rename them to clear, consistent names: the id, the replied message, the "go to message" text, the media, and the poll question. The pinned-messages state, its mapper and the view model flow are also publicly visible from outside the module. They should become module-internal, so that the module exposes only what other code actually uses.

The mapper turns a PinnedMessageStateUIModel into one of several pinned-message variants. Text, single media with or without a link, multimedia with or without a link, file with or without a link, link only, contact, and poll each go through a when block on the private UserMessage.toUI. Every variant is built with named arguments: pinnedMessageId from internalId, reply from repliedMessageUIModel, actionButtonText from goToMessageText, and for the two multimedia variants multimedia from multimediaUIModel. The poll variant puts poll!!.question into a parameter called text. The mapper already calls the value goToMessageText, yet the model calls it actionButtonText. That mismatch is the clearest sign the model names drifted from what the values are.

The renames happen in the model classes. Because every call here uses named arguments, this mapper breaks until it follows them. pinnedMessageId becomes id, reply becomes repliedMessage, and actionButtonText becomes goToMessageText. The multimedia variants take media, which matches the single-media variants. The poll takes question, so its headline is no longer mistaken for message text. I keep the argument values and the branch order exactly as they are. This is a naming change, and no variant's selection logic should move. The contact and poll variants still get no reply and no text. The link-bearing variants and the plain text variant still assert preparedText!! as before, because the comments say those variants expect text.

Next is visibility. The public extension PinnedMessageStateUIModel.toUI becomes internal. PinnedMessagesViewModel.pinnedMessages, a Flow of lists of that state model, becomes internal too. Probably the state model itself is being narrowed to internal, and Kotlin refuses a public declaration that exposes an internal type in its signature. So both of these have to follow, or the module won't compile. I still need to check that nothing outside the module calls toUI or collects pinnedMessages directly. If a feature module does, it needs a different entry point, not a public re-export.

I could keep the old names and add an alias property or a secondary constructor for each rename. That would leave two names for every concept in the models, which is the inconsistency I'm trying to remove. The fields are only built here and read by the pinned-message views. A straight rename is cheaper than a compatibility layer, provided I also update the binders and any layouts or adapters that read pinnedMessageId, reply, actionButtonText, multimedia or the poll's text.

Elsewhere, MentionsViewModel maps paging data of GroupMember through toUI and then combines the result with the channel-wide mention item. That mapping needs an explicit type argument, map<GroupMember, DisplayableItem>. Probably inference now settles on a narrower element type, and the later combination with the channel mention no longer fits. Stating the element type as DisplayableItem keeps that list heterogeneous. The import of GroupMember is needed for that.

A test should exercise the mapper once per branch. It should check that the correct variant comes out for each combination of multimedia, file, link, contact and poll. It should also check that id equals the message's internalId, that goToMessageText carries the prepared string, and that repliedMessage is present where a reply exists. For the poll, question must equal the poll's question and must not land in any text field. For the two multimedia variants, media must hold the multimedia model. The single-media branch should also be covered with and without a link, because it picks between two classes that now share the media name.